On the project screen, the collect checkbox swallows the user's first tap: nothing is sent, and the box never shows whether the item is already collected. The box should open reflecting the saved status, and every user tap should add or remove the collection.

Right now `isNormalCollectState` starts true in ProjectActivity, and the change listener clears it after the first callback. So the first toggle, whoever causes it, is treated as a non-user change and sends nothing. The screen never asks the server for the status, so that first skip only ever eats a real user tap. The old test even works around it by tapping once for nothing. The fix is to query `showCollectStatus` when logged in and check the box when the body is 1. The skip flag should be set only if that setChecked will actually flip the box, so `isNormalCollectState = !isChecked()`. Otherwise an already-checked box would leave the flag set and swallow the next real tap. When the item isn't collected, nothing should be skipped.

The test should cover both cases. On a fresh item, the first tap adds and the next removes, and the server then reports 0. Then, after collecting through the API and reopening, the box should come up checked, and one tap should give "取消收藏成功" with no add toast. The ShareTest edits that move from 102 to 101 probably relate to the fixture data and still need a look.